API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27 and 31. Readers must recall which Android release each number means. The checks should say which release they gate, so the intent is clear and the code is easier to review, while behaviour stays exactly the same.

In DownloadService, two gates use literal numbers. The PendingIntent for the notification adds FLAG_IMMUTABLE when SDK_INT >= 31. onStartCommand calls startDefaultForegroundNotification when SDK_INT >= 27. Each comment has to explain what the number means, and a typo in a number would go unnoticed. The Build.VERSION_CODES constants carry the same values: S is 31 and O_MR1 is 27. Switching to them keeps every comparison identical and puts the release name in the code. I keep the operators exactly as they are (>=, >, <=, <) and do not adjust any bounds. A > Q check stays as it is rather than becoming >= R, so nothing can shift.

The same pattern runs through the other services, permission helpers, loaders and fragments. There, 26, 29, 30, 33 and 34 become O, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE, and I should sweep for any that remain. Because these are compile-time constants, no runtime test changes. The thing to verify is that each constant maps to the number it replaces and that the project builds.